The behavior analytics tracker no longer builds against the current behavior tracker and Firebase tracker APIs, and the Bundle `putParams` helper it imports is no longer where it points. The tracker needs to compile and keep working as before. Every event should still reach the behavior tracker and Firebase. Screens should still reach Firebase only when the behavior tracker calls back. Analytics must keep flowing without any change in what gets reported.

BehaviorAnalyticsTracker passes named arguments `eventData` and `eventType` to `trackBehaviorEvent`, and for screens it hands over a trailing lambda that takes no parameters. It also gives `firebaseAnalyticsTracker.logEvent` an empty zero-argument callback and imports `putParams` from `util`. As I read the current APIs, these no longer match. The behavior tracker probably names its parameters `params` and `type` now, and its completion callback takes three arguments. Firebase's `logEvent` callback probably takes two. The `putParams` Bundle extension is also being provided from `app.analytics3` as a thin wrapper over `BundleUtils.putParams`, so the import has to move.

I'll adapt the call sites and leave the behavior alone. I use the new argument names and give the callbacks the arity they expect, ignoring every argument with underscores, because the tracker doesn't use any of them today. I could wrap the new APIs in adapters that keep the old shapes, but that adds indirection for a mechanical rename. The ordering needs care. For `trackEvent`, the Firebase bundle must still be built and logged unconditionally after the behavior call. For `trackScreen`, the Firebase logging must stay inside the behavior tracker's callback. A test should pin both down: an event reaches Firebase even when the behavior callback never fires, a screen reaches Firebase only once it does, and the bundle holds each param as a string.